The Hilt base class for the study top screen, and the matching base classes for other activities, refers to its dependencies through short, unclear names such as P7.a_2, R7.b_2, h_2, g.b_2 and O7.a_2, with bare methods like a(), b() and c(). Nobody can tell what these do, and they do not line up with the Hilt and AndroidX APIs the code actually relies on. I want these classes to use the real, readable library types and methods. Behaviour must stay exactly as it is: injection timing, one component manager, ViewModel factory and saved-state cleanup.

Today Hilt_StudyTopBaseActivity extends AppCompatActivity and implements R7.b_2. It keeps a volatile componentManager of type P7.a_2, built once through double-checked locking on componentManagerLock. It also keeps a savedStateHandleHolder of type h_2. Injection is hooked to context availability through an anonymous g.b_2 listener. inject() casts this through R7.d_2.a(this) before calling injectStudyTopBaseActivity, guarded by the injected flag. The default ViewModel factory is wrapped by O7.a_2.a. onDestroy calls a() on the holder if it is non-null. initSavedStateHandleHolder gets the holder from componentManager().b(), and if b() is true on the holder it calls c(getDefaultViewModelCreationExtras()).

These names say nothing about their roles, so the file is hard to read and check. From how each one is used, their roles are clear. The interface exposing componentManager() is Hilt's GeneratedComponentManagerHolder. The manager constructed with this is ActivityComponentManager. The holder is SavedStateHandleHolder. The context callback is OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder methods also map by position. componentManager().b() becomes getSavedStateHandleHolder(). The check b() becomes isInvalid(), and c(extras) becomes setExtras(extras). a() in onDestroy becomes clear().

I could leave the short names in place and add comments, or add thin local wrappers with better names. Both would keep an extra layer between these classes and the library for no gain. Referring to the library types directly is the clearest choice, and it matches what Hilt's generated base classes normally look like. I switch the imports, field types, return types of createComponentManager and componentManager, and the method calls. I leave the class structure alone.

The main risk is changing behaviour by mapping a method to the wrong name. setExtras must only run when the holder reports invalid, as now. clear must stay behind the existing null check, because the holder is null if onCreate never reached initSavedStateHandleHolder. The double-checked locking, the injected guard, and injection on context availability rather than in the constructor all stay as they are. The cast in inject() must still produce a StudyTopBaseActivity for injectStudyTopBaseActivity.

The same pattern runs through the other Hilt_ activity bases: MyWordFolderSelectActivity, BookSearchActivity, FreetalkBugReportActivity and probably more. They should all be updated together so the project does not mix the two naming styles. Some import the short names directly instead of using qualified names, so I need to catch both forms. Any remaining reference to P7, R7, O7 or g.b_2 elsewhere still needs a look. A test should check three things. The activity gets its fields injected before the subclass's own onCreate code runs. A ViewModel obtained through the default factory resolves through Hilt. The saved-state holder is set up on create and cleared on destroy, including across a configuration change. At the very least everything must compile against the library's public API.